The animation helper class is hard to read because its local names don't match what they hold. Variables called `translateAnimation` actually hold rotations. Animators are named `v1`, `v2`, `v3`, `v4`, `v4_1` and `v4_2`, and the scroll helper uses `dp3` and `dp2`. The public `setCloudAnimation` overload takes a parameter named `translationY` but moves the view horizontally. I'd like the names to say what each value is, with no change at all to how any animation behaves, so the next person can read and adjust these effects without tracing every call.

Right now many helpers here build their animators with names that are wrong or meaningless. `shakeAnimation`, `smokeAnimation` and `titleAnimation` each create a `RotateAnimation` and store it in `translateAnimation`, so anyone skimming them thinks they slide the view. The `ObjectAnimator`-based helpers use `v1` through `v4`, plus `v4_1` and `v4_2` for the scale pair. In `setSoundAnim` and `setSunLayoutAnimation` the `AnimatorSet` is called `v2`, a name used for an `ObjectAnimator` elsewhere in the same class. The worst case is `setCloudAnimation(View, int, float translationY)`. That value goes straight into an `ObjectAnimator` on `"translationX"`, so the signature tells callers the wrong axis.

The fix is purely naming. I'll use `rotateAnimation` for the three `RotateAnimation` locals, `animator` wherever a method has a single `ObjectAnimator`, and `animatorSet` for the sets. Axis pairs get `yAnimator`/`xAnimator` or `scaleY`/`scaleX`, following the property each one drives. The cloud parameter becomes `translationX`. In `textViewScrollLeft`, `dp3` is where the view starts when sliding in, so it becomes `enterX`. `dp2` is the resting offset that the slide-in ends on and the slide-out starts from, so it becomes `shownX`. The worked-example comment above it mentions the old names and must change with them, or it will point at variables that no longer exist.

The code also suggests going further. `setLanternAnimation`, `setCloudAnimation` and the lantern Y/X pair all repeat the same duration, infinite-repeat and REVERSE setup, and the two scale-pulse methods are near copies. A small factory helper would remove that repetition. I'm not doing that here. Merging them risks small behaviour changes, such as the order of setter calls relative to `AnimatorSet.setDuration`, or the `try`/`catch` wrapping. The goal is a rename that anyone can check by eye is behaviour-neutral.

Renaming the `setCloudAnimation` parameter doesn't affect callers. Java passes arguments by position, and the two-argument overload still forwards `50f` into the third slot, so no call sites need to change. Return types and the `Animation` objects returned from `shakeAnimation` and `titleAnimation` stay the same. New names must not clash with anything already in scope. In the last method an `alpha` local already exists, and `scaleY`/`scaleX` don't collide with it. `textViewScrollLeft` already has a local called `animator`, so `enterX`/`shownX` avoid it. In the alpha helper that logs `"alpha="`, I still need to check the full method body for an existing `animator` before reusing that name there. The explanatory comments about REVERSE, keyframe spacing and the AnimatorSet duration don't refer to variable names, so they stay as they are.

None of the numbers change. That covers the 8° rotation about the centre, the `CycleInterpolator` counts of 3, 1 and 2, and the 1000 ms and 500 ms durations with the 1000 ms start offset. It also covers the 15f lantern bob, the `translationY / 2f` horizontal drift, the 0.75–1 scale keyframes, the 10 ms alpha tween and the 800 ms fade-in set. The `dx` branching in `textViewScrollLeft` stays logically identical, with only the operands renamed.

The main check is that the project compiles. Beyond that, a test should show behaviour hasn't moved. `shakeAnimation` and `titleAnimation` should still return a `RotateAnimation` with the same duration, start offset and infinite repeat. `setCloudAnimation(view, d, 30f)` should still animate `translationX` up to 30, never `translationY`. The lantern overload with a Y distance should still drive X to half that distance. If instrumented tests aren't practical, a careful read of each method against the old values is enough for a change of this kind.